Every activity hands `c_2.z` a listener named `ConfigHolder`, along with a small per-screen number. The name suggests it only holds configuration, so it hides what it does when ads are set up on a screen. The listener should be renamed in every activity so that readers understand its role.

Each activity's `onCreate` calls `c_2.z(this, new ConfigHolder(n))`. Here n is an integer that differs per screen: 15 for the PDF order thank-you screen, 14 for `PdfActivity`, 10 for `HomeActivity`, 0 for `CompanyInfoActivity`, and so on. The class sits in `app.listeners`. Judging by its package, it is a callback passed to the ad setup in `c_2.z`, not a config holder. The name `c_2.z` is itself unclear, and I leave it alone because renaming it is a separate and broader change. I rename the class to `AdsInitListener` and change only the name, so the constructor argument and behaviour stay the same.

The class declaration and its file in `app.listeners` have to change too. So do every import and construction site, including the activities I am not touching directly. I still need to search the project for any remaining reference to `ConfigHolder`. A test only needs to confirm that the project builds and that each screen still passes its own number unchanged.